The countdown view stays subscribed to its host activity's lifecycle after it leaves the window, so detached tickers can leak or react to lifecycle events. Also, under five minutes the tenths digit can round up instead of truncating, which can show a wrong or jumping value.

The view implements LifecycleObserver, but detaching only calls stop(), and nothing in the attach/detach pair ties the observer to the activity's Lifecycle. I want the subscription to follow the window. When mContext is an AppCompatActivity, I will add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. That way a reattached view registers again and a removed one stops getting callbacks. I still need to check whether the constructor or an init path also calls addObserver. If so, that call should go, so ownership stays in one place.

In the tick path, the fraction is 1.0 * (millisUntilFinished % 1000) / 1000, passed through mDecimalFormat. That probably rounds. A remainder like 960 ms could then become 1.0 and push the shown seconds to a whole extra second. Dividing the remainder by 100 as an integer, then by 10.0, truncates to a tenth in [0.0, 0.9]. A test should check remainders of 0, 999 and 950, and the attach/detach/reattach cycle.